Two problems in the Android resource handling. First, when deciding whether to pass the assets directory to aapt, the code opens a directory listing and never closes it, so each build step leaks a directory handle. Second, when resource XML is scanned for item elements, a self-closing item is treated as an opening tag, so the match runs on into the next item's closing tag and swallows sibling content. Both should behave correctly: no leaked handles, and self-closing items should not be taken as items with a body.

In the aapt command builder, the assets check calls Files.list(assets).findAny().isPresent() inline. Files.list returns a Stream backed by an open directory handle, and the handle is released only when the stream is closed. The inline call never closes it, so each invocation leaks a handle. I'll keep the existing Files.isDirectory guard and wrap the listing in a try-with-resources on a Stream<Path>, adding "-A" and the assets path only when findAny finds an entry. This needs java.util.stream.Stream imported, and I still need to check whether that import is already there.

The ITEM pattern matches an opening item tag with [^>]*?> and then lazily captures up to </item>. A self-closing element like <item name="x"/> fits, because the slash falls inside [^>]*? before the >. The lazy body then runs on to the next </item> in the file, so a self-closing item swallows the following sibling's markup. ANDROID_ITEM already handles the self-closing form separately with its (/>|>.*?</item>) alternation, but ITEM does not.

Rather than a similar alternation, I'll add a negative lookbehind (?<!/) right before the closing >. The opening-tag part can't cross a >, so a tag ending in /> can't match there at all. Matching can still resume at a later item start, so a real item with a body that follows is found normally. A test should cover a self-closing item followed by an ordinary item, checking that only the second is matched and its body is captured exactly. A second test should cover an item with attributes and a normal body, to make sure the lookbehind doesn't reject it. For the assets change, an empty assets directory should still leave out -A, and a non-empty one should add it.